The room-state singleton in the live package is being renamed from LiveRoomManager to RoomManager. OwnerManageFragment still imports and calls the old class, so it will no longer compile. It needs to keep sending the current room id when it requests the online user list.

OwnerManageFragment builds a RoomUserReq in requestUsers. It fills room_id from LiveRoomManager.getInstance().getRoomId(), fixes user_group at "0", and sends the current page number. The class is being renamed, and callers across the app (StatisticFragment, AdministratorFragment, AdminActivity, MicModelDialog) move to RoomManager in the same sweep. Here that means one import and one call site. getInstance() and getRoomId() keep their names on the renamed class, so I only change the identifier. I leave the request building as it is. I do not add a type alias or a deprecated LiveRoomManager shim. That would leave two names for one singleton, and the point of the rename is a single name.

Other code may still reference the old class, such as layouts, reflection, other modules or comments. The MicModelDialog javadoc shows that comments need the update too. That still needs a repo-wide search. A test should check that requestUsers sends RoomManager's current room id and that user_group stays "0".